The dialog that blocks a phone number for a child profile, and the other small dialogs near it, are hard to read and maintain. They extend a base class and call methods, including the phone-number parsing library, through short, unclear names like d_2, u1, F2, B2, R(), y0, h_2.S and g_2. Nobody can tell which lifecycle hook is overridden or which validity checks run on a number without tracing each name. The code should use the ordinary, documented names of the fragment, dialog and phone-number APIs, and what the dialog does should not change.

Today PhoneNumberBlockDialog extends d_2. It overrides u1(Bundle), which calls B2() and then the super method, and F2(Bundle), which inflates dialog_block_phonenumber with R().getLayoutInflater() and wraps it in an AlertDialog. The hint text comes from y0(R.string.phone_hint). On save, the dialog strips dashes and spaces, gets a parser from h_2.q() and parses the number with S() using the default locale's country. If both C() and F() pass, it formats the number with k(..., h_2.b_2.E164) and saves it. If either check fails, or g_2 is thrown, the field gets the form2_error background. Cancel calls A2(). The API callbacks call B2() and pass R() to ChildFragmentLauncher, and saveBlockedNumber passes R() to PhoneNumberApi.

The logic is fine. The names are the problem. I work out what each one means from its signature and how it is used. u1 takes the saved-state bundle and chains to super, so it is onSaveInstanceState. F2 returns a Dialog from a bundle, so it is onCreateDialog. R() returns an Activity, and y0 turns a string resource into text, so they are getActivity() and getString(). h_2 is PhoneNumberUtil, and q() is getInstance(). S parses into m_2, which is Phonenumber.PhoneNumber. C and F are isPossibleNumber and isValidNumber, and k with b_2.E164 is format with PhoneNumberFormat.E164. g_2 is NumberParseException. A2 and B2 need care. A2 runs only when the user clicks cancel, and B2 runs from onSaveInstanceState and from network callbacks. So A2 is dismiss() and B2 is dismissAllowingStateLoss().

That distinction is the main edge case. The callbacks can fire after the activity has saved its state, and onSaveInstanceState itself dismisses, so those calls must stay state-loss tolerant. A plain dismiss() there could throw. I keep the cancel path as a plain dismiss(). I also keep the order of the two number checks and the requirement that both pass. Only a number that passes both is formatted as E164 and saved, and failures still only set the error background and leave the dialog open. The comments that mention B2 or g_2 get the new names, and the one that mentions C and F now says both checks, so they stay accurate.

I could leave the short names in place behind a small wrapper, or add comments beside each call. Both keep two vocabularies alive, and the next reader still has to map them. Calling the real framework and library names directly is simpler, and it lets the IDE and documentation do the work.

The same mapping applies to the sibling dialogs. PopupDialogFragment uses R(), y0, and z0 for formatted strings, plus B0 for getText. InstallLinkDialog uses Y() for getContext(), and its share builder v0_2 becomes ShareCompat.IntentBuilder with from, setText, setSubject, setType and startChooser. LifeplanDialog follows the same pattern. For the new imports to resolve, the build probably has to provide the phone-number library under com.google.i18n.phonenumbers and the standard androidx DialogFragment and ShareCompat classes. That still needs a look at the build configuration and at any other callers of these dialogs.

A test should show that behaviour is unchanged. A number typed with spaces and dashes that is both possible and valid should reach blockPhoneNumber in E164 form. A number that fails either check, or text that fails to parse, should set form2_error and make no API call. Cancel should dismiss. onSaveInstanceState should dismiss the dialog without throwing after state is saved. The app-blocks-required and location-required outcomes should dismiss the dialog and open the matching screen.